Several fragment base classes, including BuyMemoFragmentBase, wire up dependency injection through in-house helpers for the component holder, the context wrapper, the get-context flag and the ViewModel factory lookup. Each class uses its own, slightly different set of these helpers, so they can drift away from what Hilt expects and are hard to maintain. These fragments should talk to the Hilt runtime directly: expose their component the way Hilt defines it, wrap contexts and inflaters the Hilt way, honour Hilt's fragment get-context setting, and get their default ViewModel factory from Hilt. The behaviour of injection should stay the same.

Today BuyMemoFragmentBase implements a local ComponentHolder interface. It keeps a lazily built, double-checked ComponentManager in the volatile lockInstance field, guarded by the lock object. When its context is first set up, it wraps super.getContext() in a ComponentContexts.HiltContextWrapper and sets contextReady from ContextFlags.keepsContext. It also wraps the inflater in onGetLayoutInflater the same way. For the default ViewModel factory, it looks up ViewModelFactories.FragmentEntryPoint through EntryPointLookup and wraps the superclass factory. Each of these pieces is a local copy of something the Hilt runtime already provides.

That duplication is the problem. The sibling base classes show it clearly. BaseFISellMemoFragment uses FragmentComponentSource and ContextWrappers, InjectableBindingFragment uses FragmentComponentHolder and FragmentContexts.Wrapper, and HiltFragmentBase uses ContextFixes.invoke. So there are three or four spellings of one mechanism, and any of them can quietly differ from the generated Hilt code these fragments plug into. I want every one of these classes to depend on the real Hilt types, so that nobody has to keep a parallel layer in step.

The replacement maps one to one. The class implements GeneratedComponentManager<Object> instead of ComponentHolder. The field, createLock and lazyLock switch to FragmentComponentManager, which is built with new FragmentComponentManager(this). Both wrapper sites call FragmentComponentManager.createContextWrapper: the one given the fragment context and the one given the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). I could instead keep the local helpers as thin delegates to Hilt. But that keeps the naming sprawl and adds an indirection layer for no gain, so I would rather call the library directly and keep the class's own structure. That means the step counters, the double-checked locking and the method shapes stay as they are.

Some things need care. Switching to GeneratedComponentManager<Object> requires a generatedComponent() method. The existing method that returns generatedComponent probably delegates to lazyLock() and should satisfy it, but I will check its signature matches. Whether contextReady means the same thing under FragmentGetContextFix as it did under ContextFlags.keepsContext needs a look at where getContext() reads the field, because an inverted meaning would change what the fragment returns after detach. The contextWrapper null check and the early return before wrapping should still run first, so the wrapper is built only once.

Beyond this file, the same conversion has to happen in each fragment base class that uses the local helpers. Imports for the four Hilt types go at the top of each one. Once nothing references ComponentHolder, ComponentManager, ComponentContexts, ContextFlags, EntryPointLookup or the ViewModelFactories entry point, those can probably be removed. I will confirm that nothing else in the project uses them before deleting anything.

A test should check four things. First, a fragment derived from BuyMemoFragmentBase gets a context from getContext() that Hilt recognises as a fragment context wrapper. Second, the inflater returned by onGetLayoutInflater is cloned into such a wrapper. Third, repeated calls to generatedComponent() return the same component, since FragmentComponentManager is created once. Fourth, getDefaultViewModelProviderFactory() returns a factory that can build a Hilt-injected ViewModel. A further case should cover getContext() after detach with the get-context fix both enabled and disabled, to pin down the contextReady behaviour.